The share-intent handler calls the URIs it receives "image" URIs, even though this app handles videos. The misleading names make the file-sharing code harder to follow. The wording should match what the app actually deals with, as part of a wider naming cleanup, with no change in behaviour.

Today `handleSendToFile` reads the `Intent.EXTRA_STREAM` parcelable into `imageUri`. If it is not null, it passes it to `processFile` with the intent type. Otherwise it logs "Uri null" at ERROR. `handleSendToMultipleFiles` does the same with an `imageUris` list, looping with `uri`. Nothing here is specific to images, so the name is simply wrong for a video app. I'm renaming to `videoUri` and `videoUris` rather than a neutral `fileUri`. The surrounding code deals with videos, and "video" probably describes what users share here best. The method names already say "File", so they can stay as they are.

This is a pure rename. The null checks, the log message, the loop and the `processFile` calls stay exactly as they are. The same cleanup covers the `VIDEO_LIST_LOADING_TRESHOLD` spelling and `tagKey` becoming `tagId`. A renamed constant needs every reference updated, so I'll search the project for the old spelling. No new test is needed beyond checking that the project compiles and that single and multiple shares still reach `processFile` unchanged.